The binding for the apps filter header row can be bound to an existing view, but it gives callers no way to inflate its layout. The filter list adapter needs to create header rows from a LayoutInflater and a parent, the same way other list rows are created.

Right now SimpleTitleBinding only has its constructor, which stores the container LinearLayout and the title TextView. Nothing ties it to a layout resource, so any code that builds header rows has to inflate a layout and wire the binding up by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual binding-class signature. It should pass R.layout.item_apps_filter_header to DataBindingUtil.inflate so the framework builds the view and picks the concrete binding. Writing a factory in each adapter would copy the same code for every row type.

RecyclerEmptyBinding (dialog_apps_filter) and AppInfoItemBinding (item_antivirus_result) get the same method, so all three work alike. The result is only correct if the registered binding for item_apps_filter_header really is a SimpleTitleBinding subclass, and I still need to check the generated mapper for that. A test should inflate with attachToRoot false and assert that the binding is non-null and that container and title are set.